In getDeviceInfo, the local variable holding the advertising ID is named deviceId, while the real device ID (the Android ID) is stored separately. This misleads readers about which value goes into which DeviceInfo field. The name should match its content, with no change in behavior.

Right now getDeviceInfo fetches the advertising ID through AdvertisingIdClient and stores it in a local called deviceId. It falls back to an empty string when Play services are missing or the ID is null. It then reads Settings.Secure.ANDROID_ID into androidId and builds DeviceInfo with deviceId = androidId and advertisingId = deviceId. The values end up in the right fields, but the line that assigns the local deviceId to the advertisingId field looks like a swap bug. Someone "fixing" it later could really swap them.

I'm renaming the local to advertisingId so that each name matches the field it fills. I'm not touching the DeviceInfo fields themselves, because they are already correct and other code probably depends on them. The fallback, the caching through instance, and the IO dispatcher all stay the same. Since nothing else reads the local, no other file needs to change. Any test that checks the advertising ID lands in advertisingId and the Android ID in deviceId, including the empty-string fallback, should keep passing.